The alternative downloader builds the OBB expansion-file URLs on a fixed, hard-coded host. Anyone rebuilding or repackaging the app cannot point it at their own server without editing Java code. The download location should be set in resources, next to the OBB version numbers.

Right now, doInBackground in the AlternativeDownloaderActivity download task fills an ArrayList with two URLs. Each one starts with a literal host and a /download/ path. The "main." file name uses getString(R.string.obb_version) and getPackageName(), and the "patch." name uses R.string.obb_patch_version. The versions already come from string resources, so the host being baked into the Java is the odd one out. Moving it into a download_url string resource keeps all the deployment-specific values together, and a different build can override it without touching code.

The file name part stays in code. The resource holds only the base, so its value must include the scheme and end with a trailing slash, because I join it straight onto "main." and "patch.". The new string needs to exist in the values resources, probably with the current base as its default, or R.string.download_url won't compile. A test should check that both built URLs equal the resource base followed by the expected file names for the configured versions and package name.